The two LevelLoader floats named cameraX and cameraY hold friction multipliers, not camera coordinates. One is the velocity multiplier for bodies in free movement, the other is the multiplier used while the turn body is in contact. The names mislead anyone reading the physics, combat, script and zone code. They should be renamed for what they do, with no change in behaviour.

The two values are set from `friction` on level reset, and script opcode 7 sets cameraX from a 16-bit fraction. PhysicsWorld uses cameraX as the position-step multiplier for bodies 9 and above. Bodies below 9 switch to cameraY when `Spinner.boostTime` is 0. CombatResolver and the pushing-zone branch here copy cameraX into cameraY, then override it with gravity or drag depending on flags or kind. PlayerController compares cameraY against `friction` to limit steering. Nothing in this is camera-related, and the existing comments repeat the wrong names.

I'll rename them to freeFriction and contactFriction everywhere: the declarations, the reset, the script opcode, the physics step, the combat effect, the player controller and this zone branch. The comments change too. Refactoring tools may not reach comments, so I need to check each one by hand. The CombatResolver comment still talks about choosing a "camera target" and probably needs a look. The precedence stays the same: kind 16 selects gravity before kind 8 selects drag, and everything else falls back to free friction. Behaviour must be identical, so a test should check that simulated positions after a contact with each kind match the results from before the rename.